The app module no longer compiles against the current navigation and feature APIs. The deep-link path in the navigation delegate passes a nullable link into the main deep-link argument, which now requires a non-null string. Opening the main flow from a deep link should build again, under both the old and the new design.

In the application navigation delegate, when the promotion check on the link fails, or the last referral is the referral-link source, I build a MainNewFlowFragment or a MainFlowFragment from MainArguments.DeepLinkMain(link). Which one depends on the design branch. `link` is nullable here, and DeepLinkMain probably takes a non-null String now, so both calls fail to type-check. Changing the argument's type is the other fix the code suggests, but that would push null handling into every consumer of DeepLinkMain. Requiring a non-null link in the delegate's signature would move the problem to its callers instead. Coercing with orEmpty() at these two call sites keeps the change local. A missing link then becomes an empty string. Whether the main flow treats an empty deep link like having no deep link still needs a look.

The routers need aligning too. BaseRouterImpl's add and addFromBottom now take context and fragment. The newInstance helpers take mainArguments, menuArguments and mainContainerArguments. AuthArguments has moved, and its RequestCode takes requestData. A test should cover a null link reaching DeepLinkMain as an empty string in both the new-design and old-design branches.